SaveKeywordAction, which stores a search keyword, is hard to read and maintain. It calls the database and insertion adapter through single-letter methods such as b, a, g, f, l and h on an unclear type `k`. It also imports the DAO from a package path that the rest of the data layer no longer uses. The goal is for it to use the same readable Room transaction API and DAO package as its sibling loaders. Its behaviour must stay exactly the same: insert one timestamped keyword in a transaction, then emit.

Today SaveKeywordAction builds a SearchKeywords row with the content and System.currentTimeMillis(). It casts the result of RoomDatabaseUtils.companion.getDatabase().getSearchKeywordsDao() to SearchKeywordsDao_Impl from app.core.db.dao. It then drives the transaction through opaque calls. First comes database.b(). Next it takes a local `k database` and calls a() and g(). Inside the try it calls insertionAdapter.f and then l(), and the finally calls h(). From context, b is probably the not-suspending assertion, g begins the transaction, f inserts, l marks success and h ends it. I'm less sure what a() does; it seems to sit alongside begin.

The neighbouring loaders (ClearWatchHistory, SearchKeywordCleaner, HotSearchSaver) are being moved to app.db.dao.*DaoImpl and the named Room methods. Those are assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction, and they go through getInstance(). I'll do the same here. I'll switch to SearchKeywordsDaoImpl, call getInstance() on the companion, and drop the `t.u.k` import and the local alias. I could have kept the alias with renamed methods, but calling searchKeywordsDao.database directly matches the others and removes a type I can't name cleanly. The separate a() call disappears because beginTransaction covers starting the transaction. I should still confirm that the real beginTransaction does whatever a() did. The cast comment is updated to name the new class. The comment in the try now describes failure as the transaction not being marked successful, instead of referring to l.

The edge cases stay the same. If the insert throws, setTransactionSuccessful is skipped, endTransaction still runs in finally, and the exception propagates without an emit. If the emitter is already disposed, the row is still written but nothing is emitted. It still needs checking that the companion here is really accessed as `companion` and exposes getInstance(). A test should check three things: a normal insert commits one row and emits 1, a failing insert rolls back and emits nothing, and a disposed emitter still gets the row persisted.